The settings test suite does not yet exercise two flows users rely on. The first is sharing the app from the settings screen: the share popup should show the title and text supplied by the server, and the policy and safety rows should open their pages. The second is the privacy settings screen: each permission row should show its real state, tapping a row that is not enabled should lead to the app's system settings page, and the row should update when the user comes back. These flows should be covered so that regressions are caught.

The existing tests in this file drive SettingActivity through helpers like openSettings and waitFor, using a mock server and Robolectric shadows. Until now the share entry, the privacy-policy and safety rows, and the privacy-permissions screen have had no tests. I want two new tests written in the same style as the login/reload test that closes the class.

For sharing, I click shareAppTextView and wait for settings.popupWindow to exist, since it is probably built after a network response. Then I assert that it is showing and that shareParams carries the server's title "人人商城，好物不贵" and text "精选商品，天天低价". These strings probably need to match what the mock server returns, and I still need to check that. Between clicks I reset settings.lastClickTime to 0 so that the click debounce does not swallow the next tap. The privacy policy row should start WebViewActivity. I build it from the started intent and check that the loaded URL is the server URL plus "/agreements?pageId=owl_page_110020". The safety row should start SafeCenterActivity.

For privacy, I grant CAMERA up front, open settings, tap privacySettingTextView, and build PrivacySettingsActivity with setup().visible(). It has to be visible so that the RecyclerView lays out and findViewByPosition returns real rows. So that I can pause and resume the screen later, I keep the ActivityController and import it. Item 4 should report isSetup() true, which is probably the camera row. Item 2 should be false, which is probably the phone row, and its setupTextView should read "去设置". The index-to-permission mapping is an inference that I still need to check against how settingsItems is built.

Tapping the phone row should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The important edge case is coming back. I grant CALL_PHONE, run pause().resume(), and idle the main looper so that any posted adapter update runs. The same row should then read "已开启". This pins down that the screen re-reads permission state on resume instead of only once at creation. No production code changes here, but the test depends on fields such as popupWindow, lastClickTime, settingsItems and recyclerView being reachable from the test.